The department device tab and several alarm, track and location screens refer to their contract's view and presenter types with a dollar-sign form, `DepartmentDeviceTabContract$View`. Java source cannot name nested types that way, so these screens don't build. They should use ordinary nested-interface references that compile.

Right now DepartmentDeviceTabFragment implements `DepartmentDeviceTabContract$View` and keeps its presenter field typed as `DepartmentDeviceTabContract$Presenter`. The presenter implementation uses the same form, and so do the alarm list, alarm tab, track and location tab classes. The contracts are interfaces with nested `View` and `Presenter` interfaces. `DepartmentDeviceTabContract` declares `View extends BaseContract.View` and `Presenter extends BaseContract.Presenter`, and `AlarmTabContract` has the same shape. From source the dollar name never resolves, so the fix is to write `Contract.View` and `Contract.Presenter` everywhere.

Where a contract file is missing, it has to be written out with the methods the screens already call, such as `showDevices`, `loadDevices(boolean isLoadMore)` and `onDeviceClicked`. I prefer this to flattening the types into top-level interfaces because it keeps the existing pairing. The main check is a clean compile of every module. After that I should search for any `$View` or `$Presenter` spellings left in the other files.